In the ISO selection dialog's click listener, the names are unclear. The stored item is called `itemHolder` although it is the item itself, and the click callback's position argument is called `ind`. Readers mistake these for other things. They should read as what they are, with no change in behavior.

SpecSelectionListener keeps the SpecItem it was built with in a field called itemHolder. Its onClick takes the dialog's position argument as ind. The field is not a holder; it is the item, and the constructor parameter is already named item. The name ind sits close to the local index that onClick reads from the item, so the two are easy to confuse. The comment explains that the value used for isoSpecs.get comes from the item and not from the dialog argument, but the names themselves blur that point. I'll rename the field to item and the argument to which, following DialogInterface.OnClickListener's own naming, and update the comment to match.

Behavior stays the same: the index still comes from item.index, and SpecRegistry.selectedIsoSpec is still set from isoSpecs.get(index). The field is public, so every place that reads itemHolder needs updating in the other files. I still need to search for those. The compiler will catch any I miss. No new test is needed beyond the existing build and any current selection test.